The Realm handle type and several of its methods are used across the codebase under short, meaningless names: the realm type is `bj`, and methods such as `b(...)` for querying, `b(obj)` for copying, `k()` for closed-state and `m()` for clearing all data appear everywhere. That makes the fragment code, stores, transactions and mediator hard to read and easy to misuse. The wanted outcome is that code refers to the realm type and these operations by descriptive names, with no change in behaviour.

Right now the class-selection fragment holds a lazily created realm typed as `bj` and builds it with `bj.b(D20Config.getInstance(activity))`. It queries classes with `realm.b(PlayerClass::class.java).c()` in two places, `buildClassList` and `onCreateView`. Inside the write transaction it copies the chosen class with `realm.b(pc)`. The same `b` name covers the static factory, the query entry point and the copy-or-update call, which is confusing. Here I rename the type to `BaseRealm` and use `getInstance`, `where` and `copyToRealmOrUpdate` for those three calls.

I am only renaming the realm type and its own methods. Other short names stay as they are: the transaction callback `bk`, the execute method `a`, the query's `c()` and `a("name")`, and types such as `bs`, `bu` and `bz`. Renaming those too would widen the change and add risk. That is why the transaction lambda still reads `realm.a(bk { ... })`.

Everything that names `bj` has to move together, or the build breaks. That includes the delete-all and delete-character transactions, the hit-dice and equip tasks, `isNullOrClosed` (whose `k()` becomes `isClosed`, with `m()` becoming `deleteAll` in the delete-all transaction), the `PlayerStore` constructor, `SkillAdapter`'s listeners and `bindRow`, and the mediator's `a` overloads. Other files probably need the same renaming and still need a look.

Since behaviour should stay the same, tests should pin down a few things. The class list should still come out sorted by name. Selecting a class should still replace index 0 or append when the list is empty. `isNullOrClosed` should still return true for null.